The same "read a whole stream into memory" loop has been copied into four activities, BKNewsUploadActivity, BKNewsEditActivity, UploadNewsActivity and EditNewsActivity, in each one's convertBytes. The download code in AppConstant also has its own copy-stream loop. I want one shared way to read a picked document fully, so the behaviour stays consistent and the copies cannot drift apart.

Each convertBytes opens the content URI and builds a ByteArrayOutputStream. It reads 8192-byte chunks until read returns -1 and then takes toByteArray. The four copies differ only in naming and loop style. AppConstant's download thread has its own 8192-byte loop that writes to a FileOutputStream. Both are the same copy-until-end-of-stream logic. Nothing shared holds this logic yet, and AppConstant is already the common utility class. So I'll add a private copy(InputStream, OutputStream) there and have the download path use it. On top of that I'll add a public static readBytes(InputStream) that wraps copy with a ByteArrayOutputStream. The activities then call AppConstant.readBytes and drop their ByteArrayOutputStream imports.

Stream lifetime stays with the callers. Their try-with-resources still closes the stream, so readBytes must not close it. The key behaviour is reading until -1, never trusting available() or a single read, because content providers often return short reads. A test should feed a stream that returns data in small, uneven chunks and check that every byte arrives in order. It should also cover an empty stream giving a zero-length array, and input larger than 8192 bytes.